The timestamp database code is hard to read and easy to misuse. Some names are misleading: a list of per-tag counts is called "root", a parameter is immediately copied into a second name, and the interval histogram class carries a stray "2" suffix. The length of a day appears as a bare millisecond number. A few calculations take needless extra steps. Elsewhere, argument orders and names for related methods disagree between layers, which makes wrong calls easy. I want this cleaned up so the code reads clearly and stays consistent, with every query returning exactly what it returns today.

This class builds SQL for the statistics screens and reads the results back. The tag-count query gathers its rows into a list named root, though nothing in it is a tree root; it is a flat list of TagForStatistics, each holding a count. selectCountDistribution takes a boolean isHourType and copies it straight into a local withHour, which the rest of the method uses. The month range clause multiplies the month's last date by the literal 86400000L. The interval histogram lives in an inner class called HistogramOfInterval2, cached in a static field and reached through getHistogramOfInterval2, with no first version for the suffix to set it apart from. Its standard deviation method stores Math.sqrt(sd / durations.size()) back into sd through a long cast, then casts sd to long again on return.

None of this is a runtime fault in this file, but each piece slows the reader down. The list name suggests tree structure that isn't there. The duplicated boolean leaves the reader checking whether the two names ever diverge, and they don't. A bare 86400000L has to be worked out by hand, and the same constant appears in the CSV export's single-day range, so it's worth handling both the same way. The double cast and reassignment look as if some rounding step matters, when the result is simply the truncated square root.

My plan is to rename and simplify, not restructure. The list becomes tagCounts. The parameter itself becomes withHour and the alias goes away. The literal becomes DateUtils.DAY_IN_MILLIS, which is the same value under a readable name, so the generated SQL text does not change. The class, field and getter drop the "2", and I'll construct the instance with the short class name. The deviation method returns the cast square root directly; it already divides by n, and the comment's example of 1000 ms and 3000 ms giving 1000 still holds. I'm keeping the static cache and its last-query semantics as they are. Making the class static or removing the cache would change lifetime behaviour, which is out of scope here.

Two behaviour points need care. First, the month clause must produce exactly the same upper bound, so the new constant has to be a long and the multiplication must not overflow int; with DAY_IN_MILLIS being long, that holds. Second, the deviation must truncate the same way as before. Removing the reassignment through a long cast and the second cast does not change the value returned.

The surrounding layers need matching work. In myDatabase, moveTag and deleteTag should take parent ids before the tag id, matching how MainModel calls moveTag with the parent id, the current address id, and then the tag id. The tags DAO's move and delete probably need the same order, so I'll check them. The timestamp list and select methods should take limit before offset all the way down, so this class's addToTimestampList and select signatures need a look to confirm they agree. I'll also fix smaller things along the way: the failure flag in moveTag misnamed deletesucceeded, an Integer return that should be int in DBWidgets, param renamed to uri in the export service, and the same day constant in ExportCsv.

Tests should pin down that output is unchanged. The month clause should produce an end equal to the start plus the last date times one day, for a 28-day and a 31-day month. The histogram deviation for 1000 and 3000 ms should still be 1000 ms. Count distribution should give the same pairs with withHour both true and false. A tag move test should confirm the tag lands under the current address and that its original parent is what gets adjusted. A paging test should confirm that limit and offset reach the query in the right places.